The test helper class `App` can start the app, follow launched activities and wait on conditions, but it cannot supply the phone's contacts. Because of that, the bundled library's contact picker, which reads names, sort keys and numbers from the device address book, has no tests. We want tests to state a fixed set of contacts, one row per person with id, name, sort key and number. The picker's listing, grouping, filtering and returned pick can then be checked without a real device.

Under Robolectric the content resolver has no contacts provider. Any query the contact screen makes against the ContactsContract authority returns nothing useful. The screen reads display_name, sort_key and data1 along with _id, and a test needs full control over those rows. The helper's existing methods cover activity start-up, following launched activities and polling, but not content providers. So I will add a static helper that takes contact rows as string arrays in a fixed column order: _id, display_name, sort_key, data1.

I will register a small anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY, rather than stubbing the resolver some other way, so the screen's real query path runs unchanged. Its query ignores the Uri, selection and sort order and returns the same rows every time. If the projection is null it uses all four columns. Otherwise it maps each requested column to its place in the row by name. The screen may ask for a subset or a different order, and either still works. A column outside those four would fail with an index error. I accept that for a test double, but the screen's actual projection probably still needs a look. The provider's other methods are no-op stubs.

The contacts test should add two contacts in alphabetical order of sort key. It should check that the list shows both, that the first header is the sort-key initial, that filtering by name narrows the list to one, and that tapping the row returns that contact's number and name as the result.